The competition screens have no way to reach the server for most of what they show. The API client only covers a single competition's detail, join, quit, start, invites and invite codes. The arena cannot load its paged list. A user cannot be dropped into a random open competition or create one. The history, team records and solo records by place have nothing to load from. The invite screen cannot search for users by id or nickname. These calls are wanted in the shared API client so the arena, create, history, record and invite screens can work.

Today ApiManager, which extends BaseHttpClient, exposes per-competition calls such as sendCompetitionInvite. Each is a post to a "competition/..." path with a params(...) map and a typed ResponseCallback. Nothing serves the arena list, random join, create, history, the group and personal records, or user search. The new presenters (CompetitionMainPresenterImpl, CptGroupRecordPresenterImpl, PersonalRecordPresenterImpl, CompetitionInvitePresenterImpl) call ApiManager.getInstance() for the arena list, random join, the group and personal records, and user search. So the client has to grow to match.

I'm keeping the existing shape: one thin method per endpoint, each a post with params and a typed callback. Building requests inside the presenters would scatter paths and parameter names. The file already centralises them, and the callback generics give the presenters typed data.

The paged calls take page and size. The main and group record presenters start at page 1, size 10. getCompetitionMain returns RespCompetitionMainEntity. The main presenter reads list, count, banner and qualified from it. It also indexes its four groups by each item's category, so the server's category values must stay within 0 to 3. That probably needs a look.

joinRandomCompetition sends empty params and returns RespRandomJoinEntity. That type is already imported, so it is probably used elsewhere in the file. createCompetition sends a CreateCptBean under a single "competition" key. Whether params serialises a bean correctly still needs checking.

Group and personal records both come back as lists of RespCompetitionHistoryEntity.FinishBean, the same item type the history uses. getPersonalRecords adds a place argument; the server meaning is places 1 to 3. searchUser takes a keyword and returns a list of RespUserEntity. The invite presenter already maps a null result to an empty list, so the client can pass the raw data through. I'll also widen the class comment to cover the new scope.

Tests should check that each method posts to its path with the exact parameter names: page, size, place, keyword, competition. They should also check that the responses parse into the declared types, including the list-typed callbacks.